The text fields build their keyboard options as a bare `J.i_2` instance. The local ends up typed as that opaque class, not as Compose's `androidx.compose.foundation.text.KeyboardOptions`, which is what the text field takes. Keyboard options should be created through one factory whose return type is the real Compose type, and every call site should use it the same way.

Right now each screen builds its options with `new J.i_2(…, 0, 123)`. The first argument differs per screen: 4 in `TitledContentLambda` and 7 in `PredictionTeamContent2`. The local is typed as `J.i_2`, so the keyboard-options concept sits behind an unclear class name and each call site depends on that class's constructor. I want the locals declared as `androidx.compose.foundation.text.KeyboardOptions` and filled by a static `J.i_2.of(int, int, int)`. Keeping the creation inside `J.i_2` means its argument meaning, including the 123 mask-like value, stays in one place. The option of making every caller build `KeyboardOptions` by hand is what I want to avoid.

The factory has to exist and return `KeyboardOptions`. Every other `new J.i_2(` call site needs the same switch, and those probably live in files I still need to check. A test should confirm that `of(4, 0, 123)` and `of(7, 0, 123)` give the same keyboard type and settings as the old constructor calls.